In the registry listener's handling of non-MediaServer root devices, the array holding the embedded devices is named `deviceiterator`, but it is a plain array and not an iterator. The name misleads readers, so it should say what it holds. Behaviour must not change.

When a discovered device is not a pure MediaServer, the code in InnerWiimuUpnpBrowseListener calls device.getEmbeddedDevices(). It stores the result in a local array called deviceiterator. It then uses an index loop over that array and registers each embedded device whose type string contains "MediaServer" after its first character with DlnaPlayerData. The name implies an Iterator, which this is not, and that makes the loop harder to read at a glance.

I'm renaming the local to embeddedDevices, which says exactly what getEmbeddedDevices returns. Converting the loop to an enhanced for would also read well. I'm keeping the indexed loop and its bounds as they are, so the change stays a pure rename with no chance of altering iteration behaviour. The variable is local to this block, so nothing outside the loop needs to change. No new test is needed. Existing discovery behaviour for embedded MediaServers should stay identical.